The game presenter factories, this Millionaire level one among them, cannot be built by our dependency injection setup. Their constructors take an unclear `e9.a_2` wrapper type and are not marked for injection, so each factory has to be wired up by hand. I want them to accept the standard `javax.inject` provider that the container already hands out, and to be constructible by the container directly. Their behaviour should not change: game params are still supplied on each create call, and every other dependency still comes from a provider.

`MillionaireLevelPresenterFactoryImpl` implements `MillionaireLevelViewModel.Factory`. It stores five providers, for `Navigator`, `GetGameUseCase`, `GetGameIdiomsUseCase`, `ShowUnlockStateUseCase` and `GameFlowAnalyticsHelper`. Each field and constructor parameter is typed as `a_2<T>`, imported from `e9`. The constructor carries no injection annotation. So the container cannot create this class, and whatever builds it probably has to come up with `a_2` instances on its own. It is unclear what `a_2` adds over a plain provider.

I'll change the import to `javax.inject.Provider` and retype all five fields and parameters to `Provider<T>`. I'll also mark the constructor `@javax.inject.Inject`, so the graph can supply the providers itself. I considered keeping `a_2` and writing a bridge from `Provider` to it. That would only add wrapping around a type nobody can explain, when `Provider` is what the container produces natively. The factory still only stores providers. Taking `Provider` instead of direct instances keeps the existing promise that dependencies are resolved when the presenter is created, not when the factory is.

I'm leaving the field names alone, including the confusing ones that the Javadoc warns about: `levelUseCaseProvider` holds `GetGameUseCase`, `progressUseCaseProvider` holds `GetGameIdiomsUseCase`, and `gameUseCaseProvider` holds `ShowUnlockStateUseCase`. Renaming them risks crossing wires for no gain here.

The sibling factories need the same treatment. `MatchLevelFinishPresenterFactory`, `GemLevelFinishPresenterFactory` and `GemLevelPresenterFactory` move from `a_2` to `Provider`. `GemLevelPresenterFactory` also renames `createPresenter` to `create`. `PuzzleLevelPresenterFactory` moves from `inject.Provider` to `javax.inject.Provider` and now implements `PuzzleLevelViewModel.Factory` instead of `AssistedFactory`. Any module that still constructs these factories by hand with `a_2` arguments still needs a look.

A test should check that the graph can build this factory. It should also check that each create call queries the providers again and passes the given `GameParams` through to the new view model.